The comment screen's presenter builds its display objects with field names that no longer match what CommentContract defines. The comment rows, the reply rows and the item header therefore cannot be built, and the comment screen does not work. The presenter should fill the same comment, reply and item data (text, initials, details, background, image, title, track name, time code) under the contract's current names.

Today CommentPresenter builds CommentContract.DisplayComment with avatar, text, details and background. It builds CommentContract.DisplayItem with thumbnailUrl, itemTitle, assetTitle and timecode. The contract and its consumers now use other names. CommentActivity reads displayInfos.item.imageUrl, name and trackName. So the named arguments no longer line up. The fix is to rename the arguments in the presenter. DisplayComment becomes initiales, content, infos and initialesBackground, and DisplayItem becomes imageUrl, name, trackName and displayTimeCode. AssignPresenter gets the same kind of realignment. I am not renaming the contract back, because the activity and probably the reply adapter already depend on the new names.

Only the names change. The values stay the same: initials joined with "", details joined with " - ", the primary round background for top-level comments and the light grey one for replies, and "-" when there is no audio track. The contract's remaining fields and the reply adapter's bindings still need a look. A test should check that a missing audioTrack yields trackName "-", and that replies carry the grey background while comments carry the primary one.